Several screen tests each carry their own private copy of the same helpers. One finds the list row that shows a given text. Another taps a date field, sets a date in the picker that opens and confirms it, the way a user would. The copies have already drifted a little in how they are written. Every new test that needs a row or a date has to copy them again. These helpers should live once, in the shared test runner that tests already use. Then every screen test finds rows and picks dates the same way.

RecordAndWagesBillListTest, WagesPutTest and MyProjectTest each define their own row and shows helpers, or their own pickDate. The row copies are typed to ExpandableListView in one test and ListView in another. Both only call getChildCount and getChildAt, so the narrower types are not needed. MyProjectTest's pickDate takes the Activity plus a field id and looks the view up itself. It clicks the view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and then runs the looper for 100 through AppRun.run.

I'll move both into AppRun as public static helpers. row takes a plain ViewGroup so both list kinds fit, and it keeps the recursive text match and the "no row shows …" AssertionError. pickDate takes the field View, not an Activity and an id. That way it works for any screen or container, and callers pass screen.findViewById(...). Behaviour stays as before: the month is still the picker's zero-based value, so a test that picks 2 still sees "2024-3-5".

AppRun needs the DatePickerDialog, DialogInterface and ShadowDialog imports. The calling tests drop their private copies and the imports that only those copies used. I should still check whether ShadowDialog is used elsewhere in MyProjectTest before removing its import. The existing tests already assert the row lookups and the "2024-3-5" date text, so they pin the moved behaviour down. No new test is needed.